The lifecycle adapter for AppOpenManager is hard to read. Its constructor and callMethods parameters have meaningless names like paramBoolean and paramMethodCallsLogger, and it sets a local flag just to record whether the logger is null. Please make it readable with clear names and a direct null check, keeping its behavior exactly as it is.

Right now callMethods takes paramOwner, event, paramBoolean and paramMethodCallsLogger. It first sets a local hasLogger to whether the logger is non-null. Then it returns early if paramBoolean is true. For ON_START it asks the logger to approve "onStart" with bit 1 only when hasLogger is set, and then calls owner.onStart(). The flag only repeats a null check, and the parameter names hide what each argument means. The Javadoc even has to explain the method in terms of paramBoolean. I'll rename the arguments to source, event, onAny and logger, and the constructor argument to appOpenManager. Then I'll replace hasLogger with an inline logger != null check inside the ON_START branch and update the Javadoc to say onAny.

Behavior has to stay identical. Because && short-circuits, a null logger still skips approveCall and goes straight to onStart. A non-null logger that declines still returns without calling onStart. onAny true still returns before anything else. Renaming parameters changes neither the signature types nor the override, so callers need nothing. A test should check four things: onStart runs once for ON_START with onAny false; a second dispatch to the same logger doesn't repeat the call; a null logger still invokes it; and other events or onAny true never call it.